When a node's resources endpoint is created, it carries no service contract. So when it is exposed over SOAP, a client or a governance connecting to the node has no WSDL to fetch for it. Other technical endpoints, such as the admin, can be reached and described over SOAP. The node is meant to act as an execution environment whose endpoints a governance reads as resources. For that, the resources endpoint has to publish its WSDL description alongside its SOAP exposure.

Today ResourcesServiceBehaviourImpl creates the resources endpoint through createProviderEndpoint, using ResourcesEndpointImpl and ResourcesEndpointBehaviourImpl. It then adds the subscription manager and notification producer behaviours and wires the producer. Nothing tells the endpoint where its contract lives. Once it is exposed in SOAP, the listener probably has no WSDL to serve for it. That matters now that a governance connecting to the node is supposed to discover and use the node's endpoints.

The fix is to give the endpoint its WSDL address right after creation and before the behaviours are added, using setWSDLDescriptionAddress. The address comes from the context class loader's getResource on a description path held by the ResourcesEndpointBehaviour API. The path belongs in the behaviour interface, not hard-coded here, because the admin side also imports that interface and probably needs the same path. Turning the resource URL into a URI can throw URISyntaxException. I will catch it next to WsnbException and wrap it in an ESBException, which keeps the existing error path.

One edge case: if the WSDL is missing from the classpath, getResource returns null and toURI throws a NullPointerException, which is not wrapped. I need to make sure the description file ships in the resources API jar where the path points, and that the constant in ResourcesEndpointBehaviour matches it.

A test should start a real node on free ports and connect a governance to the admin. It should then check that the admin's endpoint shows up as a resource, and that it disappears after the admin unconnects.